Saving a translation in the string editor while the previous save is still being applied closes the editor and quietly drops the new text. The editor should instead stay open with the typed text and show a "please wait" message, so the user can save again once the first save finishes.

In EditorDialog's save path, a non-blank text hides the keyboard and closes the dialog first. Only afterwards does it check whether TranslationParser.task is still RUNNING. If it is, no TranslationApplyTask starts, so the user's edit is lost with no warning. The old comment even records this: the editor closes but the text is not applied. The fix is to move the RUNNING check to the top of the non-blank branch. In that case I show R.string.wait through AppActivity.showMessage and return before touching the keyboard or the dialog. I keep the existing guard around starting the task, since it costs nothing. I am choosing this over queueing the second save, because queueing would mean reworking the task handling, and a retry is simple for the user.

The test in EditorToolsTest should do the following. Save "Adieu" on row 1. Then, before idling, open row 2, type "Bien" and save. It then checks that the latest toast is the wait string and the editor is still showing. After idle(), saving "Bien" again has to work. The file must then contain ">Adieu<" and no longer ">OK<", which shows that the first save landed.